The binding classes for our layouts, activity_add_resource among them, are built on a home-grown viewbinding package. They implement its Binding interface and find each child through ViewLookup.findChild. We want them on the standard AndroidX view binding library instead, so they share the same interface and lookup helper as the rest of the Android ecosystem and we stop carrying a private copy of that contract. Behaviour must not change. Every field stays non-null after bind, lookups keep their current order, and a missing view still reports the same id.

Right now ActivityAddResourceBinding imports viewbinding.Binding and viewbinding.ViewLookup. It declares itself as implementing Binding, and in its bind method it resolves each child with ViewLookup.findChild(rootView, id). The lookups sit inside a labelled block called missingId. Before each lookup the code assigns id, and if the result is null it breaks out of the block, so that after the break id still holds the missing view's id. The layout's views all go through this same pattern, from b_done through tv_video_live.

The need is not a bug in that logic. The problem is that the interface and the lookup helper are a private package when AndroidX already provides the same pair. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById is the generic child lookup. Moving to them lets these classes line up with the library's contract and means we no longer keep a private copy of it. The other binding classes (ActivityUpdateClassBinding, ItemCardDownloadFoldersBinding, FragmentBatchStudentsBinding and more) get the same treatment, so every binding ends up consistent.

I could have kept ViewLookup as a thin wrapper, or rewritten bind to call rootView.findViewById directly. Neither is worth it. A wrapper keeps the private package alive, which defeats the point. Switching to findViewById could quietly change what gets found, since I would have to check that its search matches the helper's. The least risky move is a straight substitution: swap the two imports, change implements Binding to implements ViewBinding, and replace each findChild call with findChildViewById using the same arguments. The labelled block, the id assignments, the null checks and the lookup order all stay exactly as they are.

There are edge cases to check. ViewBinding requires a getRoot method returning a non-null View, so I still need to look at whatever this class uses to expose root and make sure it matches that signature. findChildViewById is generic over the return type, and the local variables give it that type, so the assignments should compile without casts. It probably searches the same way findChild did, but I want to confirm that. Included layouts, like ll_help_videos in FragmentBatchStudentsBinding, still only check the include's own id, and their inner views are left to the nested bind. The build also has to actually depend on the AndroidX viewbinding artifact. Once no callers or other bindings reference the old viewbinding package, it can probably go, but I need to search for any remaining references first.

A test should inflate activity_add_resource, call bind, and assert that each field is non-null and is the right view. A second test should inflate a layout missing one of these ids and assert that the failure reports that view's id. Where several views are missing, the test should check that the first one in lookup order is the one reported, which pins down that the ordering survived the switch.